Many Robolectric test classes repeat the same setup and teardown: start the fake API server, point the "oblato.api.base" system property at it, then stop it and clear the property afterwards. I want that shared in one reusable place so each test class stops copying it and the copies cannot drift apart.

Today AccountRemovalProgressTest, like MixiSessionTest, WebViewCookieLoaderTest, the registration step tests and others, has a @Before that sets "oblato.api.base" from ApiServer.start() and an @After that calls ApiServer.stop() and clears the property. Every copy is identical, so any change to how the server is started or torn down has to be made in nine places. A JUnit rule fits better than a shared base class. The classes already extend nothing and run under RobolectricTestRunner, and a rule composes with that without imposing a hierarchy. I plan a SignedInServer rule with a static started() factory, used as a @Rule field.

The rule has to keep the ordering: set the property before the test body, then stop the server and clear the property even if the test fails, so a finally block around the evaluation is needed. Some classes still reference ApiServer directly inside their tests, and they keep that import. This class no longer does, so it drops it. The existing tests themselves act as the check that behaviour is unchanged.